On the simulator screen, an O2 sensor with no nearby beacon of its own raises an alert. Its display shows the resting 20.9 %vol, yet the row turns red, the alert bars appear and the alarm beeps, so trainees see a false alarm. Such a sensor should simply rest: show 20.9 %vol, with no alert and no beep. Also, when the alert clears or the user presses Stop Scan, the beep already under way plays on to its end. It should stop at once. Screen state should also refresh when no scenario beacon is nearby.

Right now `SimulatorScreenViewModel` works through each nearby scenario beacon. For each one it computes that beacon's distance, then recomputes every sensor, works out the alerts, sends Start or Stopped to `alarmPlayer` and updates `_uiState`. A sensor with no nearby sensorbeacon is set to 0.0. For O2 the check is `sensor.value < 19.5 || sensor.value > 22.0`, so 0.0 counts as an alert, and the code comment even says so. That explains the false alarm. Because the refresh sits inside the loop, it runs several times per scan when several beacons are nearby, and not at all when none is.

My plan is to let the loop only assign distances. After it, I recompute sensors, alerts, the alarm command and the UI state once. That way every sensor sees every updated distance, and the screen still refreshes when the nearby set is empty. The O2 rule then has to treat "no nearby beacon" as rest rather than as a reading of 0.0. Keeping 0.0 as a marker and special-casing it in the alert check is the smallest way to do that. I need to check that the displayed 20.9 and the alert decision agree.

For the beep, the Stopped command probably has to pause the player instead of letting the clip finish. I still need to look at the alarm player to confirm what it does with an active clip.

The tests pin this down. A new case drops the O2/BEACON-2 link from scenario 101 and advertises only BEACON-2. It expects "CO 27 ppm", "O2 20.9 %vol", no sensor with `hasAlert`, no alert bars, and the single player still PREPARED. The all-clear test now waits for the beep to leave STARTED and accepts either PLAYBACK_COMPLETED or PAUSED, since the clip may or may not have finished before the clear arrives. The Stop Scan test expects PAUSED right after idle and still PAUSED 1,500 ms later, so no further beep starts even though the alert's beacon is still queued.